The RQP transformations identify node types by bare integer literals such as 801017 and 801023. That happens both when a rule declares which node types it applies to and when it asks the node factory to create a node. These numbers say nothing about which node they mean, so the rules are hard to read and easy to break with a typo. Every such literal should be replaced by the readable name of its node type.

In CreateRQPSubqueryForSummaryFilters, the constructor registers mTypes as 801023. When apply builds the new subquery, it calls createNode(801017) and casts the result to RQPQuery. Going by that cast and by the summary-filter purpose of the rule, I read 801017 as the plain query node and 801023 as the summary filter list. Other transformations repeat the same literals: OrderFactStreams, PushFilterOnUnProjectedItem, ConvertJoinsToWherePredicate, the bridge query rules, and CreateSummaryQueryToAvoidDoubleCounting. The RQP side already provides RQPNodeTypeEnum, whose named constants I can use in their place. I prefer that to adding constants in each class, which would only scatter the mapping further.

The values must not change. A wrong mapping would quietly make a rule fire on the wrong nodes, or create a node of the wrong class, and the cast would then fail. So I check each name against its literal: RQPQUERY for 801017, RQPSUMMARYFILTERLIST for 801023, and in the other files RMEMBEDDEDFILTER, RQPDETAILFILTERLIST, RQPBRIDGEQUERY and so on. Non-RQP literals such as the SQL range var's 301007 stay as they are here. A test should pin each enum constant to its numeric value and check that pass 81 still matches summary filter lists and produces an RQPQuery marked as a subquery for summary filters.